The generated Dagger factories for our presenters, including the payment page, top-up parameters, required-update and transactions screens, take their dependencies through `pl.a_2` and do their null check through `Preconditions.e`. Both names are unclear, and neither matches the standard Dagger and javax.inject API. The factories should take plain `javax.inject.Provider` instances and use Dagger's documented null check for provided values. Then the components that build them can pass ordinary providers, and the code reads and compiles like normal Dagger output.

Right now `PaymentPagePresenterFactory2` stores `routerProvider`, `fragmentProvider` and `resourcesProvider` as `a_2<…>`. Its constructor and its static `create` accept the same type. `provideInstance` passes the result of `module.createPresenter(router, fragment, resources)` through `Preconditions.e`. What `a_2` is, and what `e` does exactly, is unclear from the names. The rest of the class already speaks Dagger: it imports `dagger.internal.Factory` and `dagger.internal.Preconditions`. So the dependency type should be the provider type Dagger's factories work with, which is probably `javax.inject.Provider` for this Dagger setup. The null check should be `Preconditions.checkNotNullFromProvides`, the one meant for values returned by a module's provides method.

I am not adding an adapter or wrapper around `a_2`. That would keep the unclear type alive and add a layer for no gain. Swapping the import and the parameter and field types directly keeps the public shape the same: the same constructor arity, the same `create` signature order, and the same `provideInstance` parameters. Only the provider type changes, so callers need to hand in `javax.inject.Provider` objects. The override that builds the presenter probably just calls `get()` on each provider, and that should keep working with `Provider`, though I'll check it. The same swap has to happen in `TopUpParametersPresenterFactory`, `ModuleProvideFactory`, `TransactionsPresenterFactory` and the other sibling factories. Whatever component code constructs them still needs a look, so it passes matching types.

A test should build the factory with stub `Provider`s and confirm that `get()` returns the presenter the module creates from exactly those dependencies. It should also confirm that a module returning null makes `provideInstance` throw a `NullPointerException`, rather than pass the null on.